Several Robolectric tests that open a page through the Router each repeat the same inline polling loop to catch the Intent the route eventually starts. Because the route runs interceptors first, the start is not immediate. I want that wait done through one shared, reusable helper. The page tests should shrink to a single clear call, and the waiting logic should live in one place.

Right now this test navigates to "/gold_coin/PiggyBankTomorrowActivity" with gold_coin_in_piggy_bank set to 120. It then fills a one-element Intent array by calling GoldCoinServiceTest.await with a lambda that polls shadowOf(app).getNextStartedActivity() until something comes back. The same idiom appears in the PiggyBankToday, UserCenter and Withdrawal tests, so there are four copies. The array exists only so the lambda can hold on to the first non-null result. This copy and the PiggyBankToday and UserCenter copies borrow the await helper from another test class, which couples them to it.

I'll move that wait into a RouteWait.nextStartedActivity() helper in the syratia package, next to Router, and have each test take the returned Intent directly. That makes the shadowOf static import unused here, so it goes. UserCenterActivityTest still idles the main looper, so it keeps its import. The helper has to hold on to the first Intent it sees instead of polling again and dropping it, and it should fail with a clear message rather than hang. The existing assertion on R.id.j5 showing "120金币" confirms the extra still reaches the page.